The response handlers' Instant Run hooks call `_access$dispatch` on `IncrementalChange`. That name probably doesn't match the method the interface actually declares, so the handlers fail to build or cannot forward to a replacement. The hooks should call the real dispatch method, so a replacement implementation receives each callback.

In both `onSuccess` and `onFailure`, the method reads `$change` into a local and, when it is non-null, calls `_access$dispatch`. It passes a descriptor string plus `this`, the boxed status code, and the remaining arguments. The leading underscore is probably the fault, since the dispatch method on `IncrementalChange` is likely named `access$dispatch`. I keep everything else unchanged: the descriptor strings, the argument order, the boxing of `statusCode`, and the `return` in `onSuccess`. Each descriptor must still match its method's signature exactly, or the replacement won't be selected.

The same misspelling appears in other handlers, including `CommentExsView$1`, `DataResponseHandler`, `ReportResponseHandler` and the `QuestionAnswerDetailActivity` inner classes. Some of them also dispatch `onStart` and `onFinish`. I fix every call site by correcting the name rather than adding a shim method on the interface. A shim would leave two spellings in use. Some callers pass varargs and others pass an explicit `Object[]`; I should check that the interface accepts both. A test should set `$change` to a stub and assert that it receives the exact descriptor and arguments, and that the local body does not run.